The screen composable in ComposeScreens4 still reaches for layout and text-field helpers through old catch-all holders: it takes its column arrangement from CollectionsKt2.rowPolicy and its text field from ScreenComponents.InfoCard. Other screens are moving to the dedicated Arrangements and InputFields holders, and InputFields.InfoCard takes one more trailing int argument than the old call supplies. This screen should use the same entry points so that everything compiles against one consistent API.

Right now the column in this screen builds its measure policy by passing CollectionsKt2.rowPolicy, typed as an ArrangementPlacer, together with Alignments.CENTER_HORIZONTALLY into StyleDefaults.rememberDefaultStyle. Further down it renders the input field through ScreenComponents.InfoCard with a long positional argument list that ends in three ints: the changed mask (dirty & 0x380 | 0x6180000), 24960, and the defaults mask 2043576. The old holders are being replaced. Arrangements.top, typed as Arrangement.Vertical, now fills the role of the vertical arrangement for columns, and InputFields.InfoCard is the home for the text field.

For the arrangement, I am swapping the local's type and value to Arrangements.top. The column's meaning is unchanged, since top is the arrangement that rowPolicy supplied here, as in the sibling BirthDateSheetHelpers file. Keeping a local variable means the rememberDefaultStyle call does not change. For InfoCard, the new signature has an extra int mask. I am inserting 0 right after 24960 and leaving the final defaults mask 2043576 last, matching the ComposableSectionLambda, PaymentComposables and AppComposables call sites. I keep 0 for the new slot because this call passes no extra changed bits there. Every other argument, including keyboardOptions, keyboardActions and the DefaultLambdas slots, stays where it is.

Every remaining ScreenComponents.InfoCard and CollectionsKt2 arrangement use in the project needs a look so nothing stays on the old API. A UI test should check that the column still stacks from the top, centered horizontally. It should also check that the field shows its label, leading and trailing content, and that the keyboard action still fires.